The light screens (the plain white light screen, the police screen and the colour screen) listen for colour broadcasts from the light service, but they never stop listening when they close. A screen that has been finished and destroyed stays registered, so it leaks and still reacts to broadcasts meant for whichever screen is showing now. Each screen should stop receiving colour updates once it is destroyed, and the screen tests should prove this. Then a closed screen cannot be kept alive or changed by a running light mode.

Today each of ScreenActivity, PoliceActivity and ColorActivity registers mMessageReceiver with LocalBroadcastManager so it can recolour its buttons when LightService broadcasts. None of them overrides onDestroy, so the registration outlives the activity. LocalBroadcastManager is a process-wide singleton, and it keeps a strong reference to the receiver, which holds the activity. After the user presses back or the close button the service is stopped, but the screen object stays reachable. The next time a mode broadcasts the same action, that dead screen's views still get painted.

The fix is to unregister mMessageReceiver in onDestroy on each of the three screens and then call super. I could pair registration with onStart/onStop or onResume/onPause. But the screens probably register in onCreate, and the service may broadcast while a screen sits behind a dialog. Keeping the listener for the whole life of the activity and dropping it only on destroy changes the least. Unregistering an instance that is still registered is harmless, so there is no edge case around the order of finish and destroy.

In the test class I want a helper that takes the ActivityController, an action string and a view. It reads the view's current colour, destroys the controller, sends a local broadcast with that action through the application's LocalBroadcastManager, and asserts that the colour has not changed. The existing tests build each activity with setup().get() and throw the controller away. They need to keep the controller so they can call destroy() at the end. Each test then finishes by calling the helper with its screen's own action and a button it already checks: "speedExceeded" with screen.button, "Police" with police.button5, and "Color" with color.button1. The actions must match what each receiver filters on. Otherwise the test would pass even without the fix, so I should check the registrations and confirm these are the right strings.

A broadcast with no extras could make the receiver throw or ignore it, rather than repaint. A receiver that is still registered might then also leave the colour alone, and the assertion would prove nothing. I should look at how each receiver reads the intent and make sure a bare action would still reach code that touches the view, or at least fail loudly. Also, sendBroadcast on LocalBroadcastManager posts to the main looper. The assertion probably needs the looper idled first, as the existing tests do with shadowOf(Looper), or the check runs before any delivery could happen.

This goes together with related resource cleanup elsewhere. MainActivity releases its SoundPool in onDestroy. LightService releases its pool on destroy and before starting a new worker, interrupts the running worker, and ignores a null sticky-restart intent; LightServiceTest covers those separately. For this file, the thing to pin down is simply that a destroyed screen ignores its own broadcast.